The image-loading wrappers around Glide expose single-letter methods such as u, p, x, s and g, so call sites like the vCard photo loader can't be read or checked against Glide's own API. Give these wrappers descriptive names that match Glide's vocabulary, without changing what any load does.

GlideRequests wraps a RequestManager and offers two entry points. u(model) starts a drawable load of a path or URI string, and p() starts a bitmap load whose model is supplied later through GlideRequest.x. Both simply forward to manager.load and manager.asBitmap. The names give no hint of that, and the KDoc points at GlideRequest.x, which is becoming load. I am renaming them to load and asBitmap so they read the same as the Glide calls underneath, and I am fixing the doc reference to match. I am keeping the wrapper class rather than calling RequestManager directly, because GlideRequest holds its options apart so callers can read and replace them before into starts the load.

Renaming breaks every caller. ActionRunnable6 needs to use asBitmap().load(...), and probably other callers of u and p need a look too. This class keeps no state beyond the RequestManager it forwards to, so the forwarding stays identical. A test should confirm that load and asBitmap still produce requests that decode the given model into the requested resource type.